The list adapters for the review screens use a generic, inconsistent name for the method that replaces their rows and restores the highlighted row. Callers should use a name that says what kind of item each adapter takes. That makes call sites easier to read and keeps the adapters consistent with each other.

In ReviewStateHolder, setItems clears the list, adds the new EstimatedUsage entries and sets selectedPosition to lastSelectedPos. selectedPosition starts at 0, and the doc comment notes that a lastSelectedPos outside the list range leaves every row unselected. The name setItems says nothing about the content. The neighbouring trip type adapter is moving to setTripTypes, so I am renaming this method to setEstimatedUsages to match. Keeping a deprecated setItems alias would only leave two names for the same thing. A plain rename is enough, since the body and its selection behaviour stay the same.

The doc comment on selectedPosition refers to setItems by name, so I have to update it too. Every caller of setItems on this adapter needs updating, probably in the home screen's fragment or view model. I will find them through the compiler instead of by text search, because other adapters may also have a method called setItems. A test should confirm that the rename leaves behaviour unchanged: with a valid lastSelectedPos that row shows as selected, and with an out-of-range value no row does.